The base list activity and the shared options dialog now expose their hooks differently. The activity's adapter, recycler view, layout manager and page loader are supplied through overridable methods instead of overridable properties, and the dialog takes its click listener and content as plain properties. The admin list screen, along with the other list screens built on the same base, no longer compiles. It needs to be brought in line with both APIs. Loading, tap-to-remove with its confirm dialog, and the admin count text must behave exactly as before.

Right now `MyManagerActivity` supplies its list pieces to `BaseRVActivity` by overriding four properties: `smartRecyclerView`, `adapter`, `layoutManager` and `loadData`. The first three are lazy, and `loadData` is a lambda that ignores the page number and calls `viewModel.loadData()`. The remove flow calls `setOptionsClickListener` and `setOptionModelBean` on `CommonOptionsDialogFragment`, and it passes `null` as the first argument of `OptionModelBean`. The dialog's own title is unset, so `null` meant no title.

The base class now declares these hooks as methods to override: `getAdapter()`, `getSmartRecyclerView()`, `getLayoutManager()` and `getLoadData()`. A Kotlin property cannot override a function, so every `override val` here is now an error. The dialog fragment's listener and model are now settable properties. The first field of `OptionModelBean` is probably non-null now, since `null` is no longer accepted.

I can't just switch to `override fun getAdapter()` and keep a property named `adapter` next to it. That property compiles to a JVM getter with the same `getAdapter()` signature, and the two would clash. So I'm renaming the backing members to private `listRecyclerView`, `listAdapter`, `listLayoutManager` and `loadPage`, and adding one-line overrides at the bottom that return them. I'm keeping them as lazy fields rather than building objects inside the overrides, so the base class and this activity always share one adapter instance. The item-child click listener is attached to `listAdapter` in init, and the base class probably attaches the same adapter to the recycler view. If `getAdapter()` made a fresh `MyManagerAdapter` on each call, taps would stop doing anything and removals would change a list nobody is showing. `loadPage` still ignores its argument, and `loadMoreNeed()` still returns false, so the whole list still arrives in one fetch.

For the dialog, I'm assigning `optionsClickListener` and `optionModelBean` directly. The title becomes `""` instead of `null`. I still need to check that `CommonOptionsDialogFragment` treats an empty title the same way it treated a missing one, by hiding the title view rather than showing an empty gap. The `selectedPosition` guard logic is unchanged. It returns early when `listAdapter.data.size <= position` or when the same row's dialog is already open. It resets to -1 on both sure and cancel. The `followCount` observer still removes the emitted index from `listAdapter.data` and decrements `adminCount`. These now just go through the renamed adapter.

The same treatment is needed wherever `BaseRVActivity` is subclassed. `BlackListManageActivity` also turns its toolbar title, enabled flag and title colour into function overrides. `SettingsActivity` also has to pass an `IPermissionCallback` object to `permissionManager.requestPermissions` instead of a trailing lambda, and it replaces the unclear `Glide.c(...).b()` call with `Glide.get(...).clearMemory()`. `FansOrFollowActivity` uses the dialog's property setter too. I'll search the project for any other `BaseRVActivity` subclass, any other caller of the old dialog setters, and any outside code that reads `.adapter` or `.smartRecyclerView` on these activities, since those names are gone.

A test should check a few things. `getAdapter()` returns the same instance on every call, and it's the one carrying the click listener. A non-null `managers` emission calls `onFetchDataFinish` and a null one calls `onFetchDataError`. Confirming removal drops the right row and changes the intro text from, say, "5" to "4". A second tap on the row whose dialog is open does not open another dialog. The dialog shows no title when given an empty string.